The clock widget host interface does not fit its Kotlin implementation. It declares the slot scope and view-info binder with types that do not match what the host view actually provides, and several methods take raw, untyped lists. Implementers cannot override these members cleanly. Callers lose type information and have to cast. The interface should state the real types so that hosts compile and callers get typed access.

Today ClockWidgetHostCompat declares getSlotScope() as returning SlotScope and getViewInfoBinder() as returning WidgetBinder2. The Kotlin host, ComposeWidgetView, actually holds a plain CoroutineScope built from a SupervisorJob on Dispatchers.Main.immediate, and it holds a ViewInfoBinder. The host is also being moved off Kotlin `override val` properties to explicit getter functions, which means the Java signatures have to match exactly. So I'm changing the interface to return kotlinx.coroutines.CoroutineScope and ViewInfoBinder, and I'm importing CoroutineScope. I'm not wrapping the scope in another type, because callers only need to launch into it.

The raw `List` parameters get element types as well. registerLetterCircleCarouselCompat and resolveShortcutIconsCompat take List<String>, and setSimpleCalendar1StateCompat takes List<TextView>. These are my best reading of what the callers pass in, and I still need to check each call site to confirm it. resolveShortcutIconsCompat keeps its raw Continuation and Object return, because that is how a suspend function looks from Java. Any other implementers of the interface, and any code that used SlotScope or WidgetBinder2 through it, need a look too. The main test is that ComposeWidgetView compiles against the interface. Beyond that, a check should confirm that getSlotScope() returns the same scope instance on every call and that cancelling it stops the slot jobs.